The gesture password view loads the saved gesture in two places, and the two behave differently. When the view is built, a gesture that exists only in the older ACache storage is copied into SharedPreferences. When the gesture is reloaded later through the public `setGesturePassword()`, the old copy is read but never moved across. So whether a user's legacy gesture gets migrated depends on which path runs first. Loading should act the same on every path, and a legacy gesture should always end up in SharedPreferences the first time it is read.

Right now the constructor has its own inline loading block. It reads the Base64 string stored under `SPUtils.getGestureKey(context)`. If that string is non-empty, it decodes it with `MyBase64`. Otherwise, if ACache holds bytes under the same key, it uses them and writes them back to SharedPreferences as Base64. `setGesturePassword()` does a shorter version of the same thing: decode from SharedPreferences, else take whatever ACache returns, with no write-back. Because the logic exists twice, the two copies have already drifted apart, and only the constructor migrates.

I want one implementation. The constructor will just call `setGesturePassword()`, and that method will carry the full logic, including the migration. I prefer this to copying the migration into the method and keeping both blocks, because that would leave the same duplication free to drift again. In the fallback branch I assign the ACache result straight to `gesturePassword` and write it to SharedPreferences only when it is non-null. That makes the "neither store has it" case leave the field null on both paths. Before, the constructor skipped the assignment in that case and relied on the field's default, while the method assigned null.

Some edges still apply. An empty string in SharedPreferences counts as absent and falls through to ACache, the same as now. Whatever `MyBase64` decoding does with a malformed stored value stays as it is. `setGesturePassword()` is public, so callers elsewhere will now trigger the migration write too. I should check those call sites to make sure an extra SharedPreferences write there is harmless, which I expect it is.

A test should cover four cases. With only ACache populated, calling `setGesturePassword()` leaves the SharedPreferences key holding the Base64 of those bytes, and the field equals those bytes. With only SharedPreferences populated, the decoded value is used and ACache is never consulted. With both stores empty, the field is null and nothing is written. Constructing the view should give the same results as calling the method.